Several local variables and parameters across the app have misspelled or misleading names, which makes the code harder to read and review. In the device-information code, the variable holding Build.DEVICE is spelled "DEVIDE". Elsewhere, a cursor parameter is called a row index when it is really a column index, and response and result variables carry names like "validation" or "positive". These names should describe what the values actually are. The cleanup must not change behaviour: the same values go to the same places, and the output text and object contents stay the same.

In DeviceInformation, a local String named B_DEVIDE is assigned Build.DEVICE. It is used in two places: the StringBuilder line that appends it to result, and the fourth argument of the mBUILD constructor. The name is just a typo for DEVICE. Nothing breaks because of it, but it stands out next to B_BOARD, B_BRAND and the rest, and it makes anyone searching for the device field miss it. The variable is local, so renaming it to B_DEVICE only touches the declaration and those two uses, and all three have to change together or the method will not compile.

The one thing I must be careful about is the mBUILD call. The comment above it warns that every parameter is a String and is matched by position, so a slip there would still compile and quietly swap fields. I keep B_DEVICE exactly where B_DEVIDE was, between B_CPU_ABI and B_DISPLAY, and I touch no other argument. I am not renaming anything inside mBUILD itself. Its parameter names are a separate concern and probably need their own look, so I keep this change limited to the local typo. The rest of this pass follows the same rule: only rename. parseColumn's index becomes columnIndex because Cursor getters take a column index, and the misleading locals in the tire parser, the digest code and ActivityUtils get names that say what they hold.

Since this is a pure rename, a test should check that nothing moved. The mBUILD instance's device field should still equal Build.DEVICE, its display field should still equal Build.DISPLAY, and the appended device line in the result text should be identical to what it was before.